When photos are removed, the activity's loading indicator should be closed clearly once the work ends. Today the finished confirmation dialog is parked in the activity's request-manager field, which probably holds the image-loading manager. The dialog should have its own slot so later code can find and dismiss it without clobbering anything.

Once removal finishes, the coroutine updates the adapter or the no-data state, then calls activity.updateViews() to end the busy state. It builds the non-cancelable confirmation AlertDialog and assigns it to activity.requestManager. That field name fits a Glide request manager. ActivitySoldaNoVideos now casts requestManager to a Glide type before passing it to FolderListFragment, so the field is probably loosely typed. If so, writing a dialog into it can break later image loading, and anything looking for the dialog has to know to look there. I am giving the dialog a dedicated confirmDialog field, and I am routing the teardown through one dismissLoadingDialog call. The sibling coroutines currently use updateViews, updateList, hideProgress, updateEmptyState and onMoveFinished for the same job, and they get the same call.

I keep the call order unchanged. The loading dialog is still dismissed after the empty-state check and before selection mode is cleared, and show() is still skipped while the activity is finishing. I still need to check every reader of requestManager and of the old dialog reference across the activities. A test should pin down two things after a removal: the loading dialog is gone, and the confirmation dialog sits in its own field while requestManager is left unchanged.